Posting to a wall sends every argument the caller passes, including those left unset (null), so VK receives parameters it should never see. Unset arguments should be left out of the request entirely, so a post without optional fields is accepted as intended.

The method builds a Map<String, Any?> with owner_id, message and the other post arguments, then hands it unchanged to VKParameters for VKApi.wall().post. The value type is nullable, so any argument the caller leaves unset reaches the VK SDK as a null entry. I haven't confirmed how the SDK encodes that; it probably goes out as a literal value or a malformed parameter instead of being absent, which is not the same as omitting it. The fix is to filter out the null values at the point where the map becomes VKParameters, and to extend the comment so it says null arguments are left out.

I prefer this to adding each key conditionally, because the single mapOf literal stays readable and every argument stays listed in one place. Booleans are already sent as 1 or 0 and from_group is always 1, so neither is affected. An empty string is not null, so it is still sent, and that is deliberate. A test against the local VK API replacement should post with one argument null. It should check that the request carries no parameter of that name, while the arguments that are present arrive with their values.